In the video player, rating a video builds the score parameters (user id, video id, score) and then never sends them, so ratings are silently lost. The reward dialog also remembers a previously picked preset amount after it is reopened. That stale pick beats whatever the user types, so the next tip can go out for an amount the user did not choose this time.

In the scoring branch of VideoPlayActivity the map gets u_id, cu_id and sc_num, and isFening is reset, but nothing goes to the server. I'll call getP().request with the YHREPF request code against a new pf_add entry in UrlManage, which points to the follow/insertScoreByCuId endpoint. This matches how the sibling screens are being wired up: the second-hand "want" action, sign-in, and follow/collect in VideoContentActivity. I still need to check that YHREPF is declared and handled in the response callback, and add it there if not, since a result with no handler just disappears.

For the reward dialog, showRewarddialog already clears showCoinModels so the presets aren't duplicated. moneynum is different: it is a field that survives between openings, and the submit handler lets a picked preset override the typed text. The simplest fix is to reset moneynum to empty when the dialog opens, next to the preset clear, and to update the comments that currently say it is kept. Tests should check that opening, picking, closing, then reopening and typing an amount submits the typed amount. Reopening and submitting with nothing picked and nothing typed should show message_isnull. A rating should fire exactly one pf_add request carrying sc_num.